Running an upgrade script can hang forever. If the script writes more output than the pipe buffer holds, it blocks, and the upgrade action waits for an exit that never comes. Upgrade scripts should run to completion regardless of output volume, so their stdout and exit code are still captured and logged.

Right now executeUpgradeScript calls process.waitFor() immediately after getProcess() and only afterwards opens a BufferedReader on the process's stdout. The child writes into a fixed-size pipe that nobody drains until it exits. A chatty script therefore fills the buffer and stalls, and we stall with it. The fix is to consume stdout fully first. The read loop appending each line to builder ends at end-of-stream, which happens when the child closes stdout. Only then do I call waitFor() for the exit code, and the log and setExitCode calls keep using it as before.

Stderr is a separate pipe with the same problem. The ProcessBuilder path in getProcess never reads it, so a script that logs heavily to stderr would still block. I'd rather not spin a second reader thread or merge stderr into the result string, so I set redirectError to INHERIT and stderr goes to our own stderr. That only covers the ProcessBuilder branch. Whatever the other branch of getProcess returns probably still needs a look. A test should run a script emitting well over a pipe buffer's worth of stdout, and another doing the same on stderr, and assert both return with the right exit code and the full joined output.